Several screens load drawables by hard-coded numeric resource IDs (for example, the support success illustration uses a raw integer). These values silently break whenever resources are added, removed or reordered. They should refer to drawables by their named resource references so the icons stay correct across builds.

Right now `SuccessIllustration` calls `painterResource` with a bare integer, 2131231903, rather than a named drawable. That number is only valid for one particular resource table. The next time anything shifts the generated IDs, the image either points at the wrong drawable or fails to resolve at runtime. Nothing in the compiler flags this. The same pattern shows up in `MessagesActivity`'s quick-message toggle and in the `AboutActivity` settings items, so I'm treating this as one sweep across the project rather than a single fix. Using `R.drawable.ic_support_letter` keeps the compile-time link to the actual asset.

The main risk is mapping each integer to the wrong named drawable, so I need to confirm each name against the current resource table before swapping. Sizing, alignment and the close-button behaviour stay as they are. A quick screenshot or UI check of the success screen should pin down that the letter illustration still renders.